When an FCM message of class "sync" arrives, the listener service calls `fetchFirmware()` instead of starting a workout sync. A "catalog_update" message calls `runWithCallbacks(null, null)`. A push asking for a sync should sync the user's workouts, and a catalog update should request the catalog data, just as the GCM path and other callers do.

In the FCM listener, the "sync" case calls `ServerConnector.getInstance().fetchFirmware()` to trigger a background sync. The "catalog_update" case calls `runWithCallbacks(null, null)`. The other callers are being moved to `syncWorkouts()` and `requestWithCallbacks(...)`. These include the template editor, the logout confirmation, the workout list, `ActivityInit` and the GCM listener. So the names in this file no longer match what the connector is meant to do. The GCM listener makes the same two calls for the same two message classes, and both push paths should behave alike.

The fix is to swap in the two calls and leave the notification logic alone. A "sync" message still shows a notification only when it carries a title, with the German `_de` handling as before. Unknown classes are still ignored. A test should check that a "sync" message starts exactly one workout sync. It should also check that "catalog_update" passes null for both callbacks. The `ServerConnector` import here probably still needs a look.